In IncomeAndExpendActivity, the back-button setup uses leftover names: `drawable1`, and `outTypeDrawable` for a back icon that has nothing to do with out-types. The names should say what the values are, so the title bar code reads clearly and matches the naming cleanup in the income screens.

In the title bar setup, the activity loads `R.drawable.common_icon_back` into a variable called `drawable1`. It tints it with `FastUtil.getTintDrawable` using `colorTitleText` and stores the result in `outTypeDrawable`. That drawable is then set on `iv_back`. The name `outTypeDrawable` is misleading: it suggests income/expense type logic, but it is only the tinted back arrow. `drawable1` tells the reader nothing. I am renaming them to `backIcon` and `tintedBackIcon`. The same pass is tidying names in IncomeFragment, for example `i` to `type` and `inserTotal` to `insertBill`.

This is a local rename only. Both variables live inside this method, so nothing outside the method references them. Behaviour stays identical. It is the same resource, the same tint colour and the same `setImageDrawable` call, and the click listener is untouched. I am deliberately not replacing the deprecated `getDrawable`/`getColor` calls here, to keep the change purely cosmetic. No new test is needed. A build plus a quick visual check that the back icon still shows tinted is enough.